The bills options sheet no longer lines up with its binding. It still writes the subscription, the callback and the dialog into binding variables under names the binding no longer declares. The sheet should hand those three values to the binding's current variables, so the options layout builds and shows the right subscription and actions again.

Right now `BillsOptionsSheet` fetches the binding three times. Each time it casts it to `BillsOptionsBinding`, assigns one of `mBill`, `mCallback` or `mDialog`, sets a bit in `mDirtyFlags` inside a `synchronized` block, and calls `m()`, which probably requests a rebind. The binding variables now go by subscription item, price view model and icon style names. The sibling `PlanCardsBinding` already declares them that way, and it retypes icon style to `BottomSheetDialog`. So the old field names no longer match. I will point each assignment at the matching current variable and leave everything else alone.

I am keeping the manual field writes and the dirty bits: 4 for the subscription, 1 for the callback, 2 for the dialog. The comment says those bits belong to this binding class, so I don't want to bring in a different setter path. I still need to check that `BillsOptionsBinding` declares its icon style field with a type that accepts the dialog. The dialog can also still be null if `g0` has not run yet, so binding has to tolerate that. A test should check that all three values reach the binding and that all three dirty bits are set.